The confirmation dialog's "OK" callback is registered under several different method names across the app (setOnAccept, setOnConfirm, setOnOkListener, setConfirmListener). I want every caller, including the waypoint mass-modification screen, to use the single name setOkListener so usage is consistent and easier to maintain.

In the waypoint mass-modification activity, dialog 99 asks to confirm deletion and runs removeSelectedExtension on accept. Dialog 9999 asks to confirm the modification and runs runModifications. Both register their callback through ConfirmDialog.setOnAccept. Elsewhere the same dialog class is driven through setOnConfirm, setOnOkListener or setConfirmListener. The dialog is being settled on setOkListener as its one entry point, so the older names probably go away, and this file has to follow or it stops compiling.

The fix is a rename only. Each lambda, message string, "creator" tag and showDialog call stays as it is. I could keep setOnAccept as a deprecated alias, but that would leave the naming split in place. Other activities switch at the same time, including the Botonator, Strava, map selector and waypoint creation screens. Botonator still uses setOnCancel, so only the OK path is unified. A test should confirm that accepting dialogs 99 and 9999 still runs the removal and modification respectively.